The plant, quiz, treat and history screens each repeat the same setup: show a layout, lock the screen to portrait and load a bundled HTML page into a WebView. The copies should be merged so that changing this behaviour means editing one place, not four.

Right now PlantMainActivity extends Activity and overrides onCreate. There it sets activity_plant_main as the content view, forces SCREEN_ORIENTATION_PORTRAIT, finds the webplant WebView and loads plant.html from android_asset. QuizMainActivity, TreatMainActivity and HistoryMainActivity do the same thing. Only the layout, the WebView id and the page name differ. I will move that body into one abstract base Activity and let it read those three values from fields. Each screen then only passes its own values.

I considered a static helper that each onCreate calls. That would still leave four overrides and four sets of imports. A base class with a constructor fits better, because activities need a public no-argument constructor and each subclass can supply one that calls super with constants. The asset URL prefix stays the same, and so does the portrait lock. A test should check that each screen still loads its own page into the right WebView.